The SDK's file provider, which holds the application context every helper and ad view relies on, is a class called `i` with a static field `d`. Reading `i.d` throughout the code says nothing about what it is. The provider and its context field should have descriptive names so the shared context is clear wherever it is used.

The provider extends FileProvider, and the system creates it at app start because the manifest declares it. Its onCreate stores getContext().getApplicationContext() in the static `d`. MDDeviceHelper reads `i.d` for the screen width and, in wakeupApp, for the package manager, the fallback Intent to MDWebViewActivity, and startActivity. The views call dp2px with `i.d`, the apk download in `f` uses its files dir, and SdkTest registers `i.class` with Robolectric. I rename the class to MDFileProvider and the field to appContext. I could add a separate context holder, but that would need a second initialisation point. The provider already has the right lifecycle, so a rename keeps behaviour identical.

Because the manifest names this provider by class, its declaration probably needs the new name too, or the provider never starts and appContext stays null. I also update the class comment and every import and reference. The Robolectric setup in SdkTest should still populate the context before any helper runs.